When the update dialog activity is recreated, for example after rotating the screen, a second copy of the update dialog appears on top of the one the system restores. Only one dialog should be visible after recreation, so users are not left with stacked duplicates they have to dismiss twice.

In onCreate, UpdateDialogActivity always builds an UpdateDialogFragmentInDialogActivity from the VersionInfo parcelable in the intent and shows it under the tag "UpdateDialogFragmentInDialogActivity". On a configuration change, the FragmentManager restores the already-shown dialog fragment from saved state. onCreate then runs again and adds a fresh one, so two dialogs end up stacked. The fix is to show the fragment only on first creation, when savedInstanceState is null. I prefer that over looking up the tag with findFragmentByTag. The null check is the usual pattern, and it also skips rebuilding the fragment from the intent, which the restored fragment no longer needs.

One edge case is the null-VersionInfo path. The restored fragment should probably keep its empty view through its saved arguments, but that still needs a look. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.